When a background task refresh with no callback is still loading and a screen then asks TaskCenterManager2 to refresh with its own callback, that screen should still get its answer. Losing or failing the second caller leaves the task screen without data.

The test file's existing tests drive TaskCenterManager2 through answer(...) and refreshAndWait with a Recorder. The scenario nobody checks is an overlap: refreshTasks() is called without a callback, and while that request is in flight a screen calls with a callback. If the manager treats a second request during an in-flight load as a duplicate to reject or drop, the callback either never fires or gets an error, even though the data is on its way. The manager code needs a look to see how an in-flight load handles callers who arrive later. They should probably be attached to that load and answered when it completes.

The test I want answers with a single valid task list. It fires the callback-less refreshTasks() first, then runs refreshAndWait with a Recorder and asserts recorder.errors is 0. This pins down that the later caller is not turned away with an error. It does not cover whether a second network request is issued.